Gate-type checks across the fault-tree code compare against bare integers such as 0, 1, 2, 3, 4 and 9. The reader cannot tell which gate each number means, and a change to the numbering would silently break these checks. The type tests should name the gate kind (OR, AND, K-of-N, RMK, negation, CARD), and behaviour must stay exactly as it is.

In the target-value propagation, propageTarget_Rec handles a gate with one son by passing the complement 1-startValue when nodeType is 4, and the original value otherwise. For several sons it picks a formula by type. Type 1 is AND, which uses startValue^(1/ns). Type 0 is OR, which uses 1-(1-startValue)^(1/ns). Type 2 is K-of-N, which reads the "KofN" property. The comments already explain the numbers ("NOT (type 4)"), which shows the literals do not explain themselves. The gate-edit dialog, the report tool and the icons repeat the same numbers: 2 and 9 for K-bearing gates, 3 and 4 for single-predecessor gates.

I am replacing each literal with the matching named constant on LogGate: OR, AND, KOFN, RMK, NEG and CARD. I am not adding a local enum or new constants per file, so there is one source of truth. The mapping has to be one-to-one with today's values, or the dispatch changes quietly. Files that now use LogGate need its import. A test should check that the AND, OR, K-of-N and negation propagation give the same targets as before, for example a target of 0.01 over two AND sons giving 0.1 each.